ActionThunk, a Function0 that dispatches on a kind, is hard to read and hard to keep right. The adapter-refresh branches call a method named only `h` on IssueAdapter and RadioGroupAdapter. The enum-descriptor branch reaches into bare fields, `e` on EnumDescriptor and `b` on ClassSerialDescriptorBuilder. It is impossible to tell what those calls do without opening other classes, and the comments describe `h` rather than what it means. The wanted result is that these branches use the meaningful, public names of the adapter and descriptor APIs, with no change in behavior or call order.

Right now the kind 1 and kind 2 branches walk the ArrayList in `first` and call `h` on the adapter in `second` for each stored index. Then they call `h` once more with `index`, so `index` always comes last. Going by the name and its use, `h` is probably the adapter's item-changed notification. Its meaning can only be guessed, and the comment above kind 1 repeats the opaque name. Kind 3 builds a qualified name like "Color.RED" from the raw array `e` on EnumDescriptor. It also sizes a SerialDescriptorImpl using the field `b` on ClassSerialDescriptorBuilder. Both are private-looking internals that tell the reader nothing.

I'll swap these for the descriptive members. `h` becomes `notifyItemChanged`, `e[position]` becomes `getElementName(position)`, and `b.size()` becomes `getElementNames$kotlinx_serialization_core().size()`. That accessor name is odd-looking, but it is the internal element-name list's real accessor, and it still says what is being counted. I could have added local wrapper helpers in this class. That would only hide the same obscurity one level deeper, so calling the named API directly is better. I also need to check that IssueAdapter and RadioGroupAdapter really expose `notifyItemChanged`. I should confirm that EnumDescriptor's `getElementName` returns the same entry as `e[position]` for every position below `index`, and that the accessor returns the same collection `b` held. Otherwise behavior would shift. I'll update the kind 1 comment so it names `notifyItemChanged` too.

Order matters. Every stored index must still be notified before `index`. The loop in kind 3 must still cover positions 0 up to but not including `index`. A test should record notifications on a fake adapter and assert the exact sequence, including duplicates and an empty list. For kind 3, a test should check that the built descriptors carry names like "Color.RED", and that each element count equals the builder's element-name count.